The callback interface for toggle fields is called ItemListener2. The name says nothing about what it listens to and is easy to confuse with other item listeners. Its name should make clear that it serves ToggleField, so that the screens implementing it and the code creating listeners read plainly.

ToggleField keeps a public listener field typed as ItemListener2 and takes one in two of its three constructors. InputBox passes its own listener argument through to its ToggleField. Many screens implement the interface or create anonymous instances whose callbacks, such as onItemAdded, receive a ToggleField. These include TabbedPage, SynchronizeForm, PushSettingsForm, ContactSelectScreen, ConversationViewController, SelectableListScreen, ContactListScreen, BuddyCell and AccountSettingsForm. The "2" suffix hides that relationship. I am renaming the type to ToggleFieldListener rather than adding a new interface beside the old one, because keeping both would mean two names for the same contract.

The rename touches the interface file itself, the field and the two listener-taking constructors in ToggleField, and both InputBox constructors. It also touches every implements clause and every anonymous instance. Several callers pass a casted null, such as (ItemListener2) null, to pick an InputBox overload, and each of those casts needs the new name too. Behaviour should not change. The check is that the project compiles and no reference to the old name is left anywhere, including in files I have not opened yet.